The topic (huati) detail screen has two problems. When a topic's description has no first or third block content, that content comes back as null, and the header setup can fail instead of just hiding the empty block. Second, the shadow under the header does not fade as the user scrolls. It should start fully visible and fade out steadily while the overlay fades in, so the two stay in step. The screen should load cleanly for topics with partial descriptions, and the header transition should look right while scrolling.

While binding the description, the code sets the visibility of mTvBlock1Content and mTvBlock3Content from TextUtils.isEmpty, then always passes getBlock1Content() and getBlock3Content() to showTextInTextView. Block 2 is already handled more carefully behind an isEmpty check. showTextInTextView probably parses or spans the string without a null guard, so a missing block 1 or block 3 from the server likely throws while the header is being set up. The smallest fix is to call showTextInTextView for those two blocks only when the content is non-null. Visibility is still decided by isEmpty, so an empty string still hides the view. I keep the null check narrow rather than reshaping the method, and block 2 stays as it is.

In the scroll handler, the overlay alpha is ScrollUtils.getFloat(scrollY / flexibleRange, 0, 1), clamped to 0..1. The shadow uses the same ratio but with the bounds passed as 1, 0. That does not invert anything; it just hands the clamp a minimum larger than its maximum. The result probably pins the shadow to one end of the range, or gives the same value as the overlay, so it never fades the opposite way as the comment above it says. The correct form is to invert the value first, using 1 - scrollY / flexibleRange, and clamp that to 0..1. Then the shadow starts at 1 at scrollY 0, reaches 0 at flexibleRange, and stays in range when scrolling past either end.

To check this, a topic with null block 1 and block 3 content should open without error, with those views hidden. For the shadow, alpha should be 1 at scroll 0, about 0.5 at half of flexibleRange, and 0 at or beyond flexibleRange. Overlay alpha plus shadow alpha should always equal 1.